The time-range popup crashes when the user taps the start-date row, the end-date row or Cancel and the screen using it never set the matching callback. Those callbacks should be optional. Tapping the rows with no callback should simply do nothing, and Cancel should still close the popup. That way a screen only has to wire up what it actually uses.

The start-date, end-date and cancel callbacks are declared `lateinit`. The click subscriptions call them as `onTimeStartDateListener?.invoke()`, and the same for the other two. The `?.` gives no protection here. Reading an unset `lateinit` property throws before the safe call is ever evaluated, so the click handler crashes. For Cancel this also means `dismiss()` is never reached. The doc comment above the listeners already warns about this for every listener.

The smallest fix is to check each property's `isInitialized` through a bound reference (`this@PopTime::onCancelListener`) before calling it. The code itself suggests another route: turn these into nullable properties that default to null. That would change their declared types, and any caller that reads or invokes them would need a look. Keeping `lateinit` and guarding the three call sites leaves every declaration and assignment as it is. The bound reference does not need the `this@PopTime` qualifier even though the call sits inside the subscribe lambda, because that lambda has no receiver of its own. The OK handler stays as it is, so I'm narrowing the comment to cover only `onOKListener`. Cancel should still call `dismiss()` whether or not a listener is set. A test should check three things: Cancel with no listener dismisses without throwing, the date rows with no listeners are no-ops, and listeners that are set still fire.